In the watch view, the method that handles touch input is named getAngle. Its name reads like a getter, but it returns nothing and sets the hand angle from the touch position. Give it a name that says it sets the angle from a touch, so readers aren't misled about what it does.

Today onTouchEvent sends ACTION_DOWN, ACTION_UP and ACTION_MOVE to getAngle(x, y). That method is void and takes the center as (ww/2, ww/2). As its own comment says, that center only matches the drawn hands in a square view. It then changes state rather than reporting a value. A second method beside it uses Math.atan2 to set angle and call invalidate(). Its comment contrasts it with getAngle's 12 o'clock convention. So the getter-like name hides a side effect. I'm renaming the method to setAngleFromTouch rather than adding a separate getter. Nothing consumes a return value, and the three touch cases only need the update.

This is a pure rename with no change in behaviour. Every call site needs updating. That covers the three switch cases here, the comment that names the old method, and another view class that has its own getAngle and the same touch handling. Any other callers of getAngle in the project still need a search. A test only needs to confirm that touch events still move the hand the same way as before.